The generated-style binding classes for our forms, including the subscription detail binding, call and override framework hooks through one- or two-letter names such as h(), p(), s(), z(), A(), y() and u(), plus helpers on androidx.databinding.n_2. The behaviour is fine, but the code and its comments are nearly unreadable, and anyone checking dirty-bit logic or LiveData observation has to guess what each call does. The bindings should use the standard data binding method names throughout, with comments that match, and should behave exactly as they do today.

Right now SubscriptionDetailBinding works through opaque names. h() copies and clears dirtyFlags under the lock, then applies values. n() reports whether any dirty bits remain. p() sets dirtyFlags to 8192 and calls u() to schedule a pass. s(localFieldId, fieldId, object) dispatches field changes by local id. z(variableId, model) accepts the view model for variable 61, sets 0x1000, and then calls f(61) and u(). Inside the bind, A(n, liveData) re-registers the observer for local field n. The constructor resolves views through n_2.r(root, 23, null, viewIndexes) and calls y(view) before p(). The class comment and inline comments refer to these letters, so the notes meant to explain the dirty bits are hard to follow.

Every one of these letters matches a standard ViewDataBinding member. I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration, setRootTag, requestRebind and notifyPropertyChanged, and use mapBindings, safeUnbox and getColorFromResource in place of the n_2 helpers. I could keep the letters and add comments, but that keeps the gap between the code and the framework's documentation, and the comments would drift from the calls again. Using the real names makes the code describe itself, so the comments can refer to the actual methods.

Three of these renames are more than spelling and need care. mapBindings takes an extra leading argument, so the call becomes mapBindings(null, root, 23, null, viewIndexes) with the same count and index table. getColorFromResource takes the view first and the resource id second, which is the reverse of n_2.k, so the selected/unselected colour ids must end up in the second position. onFieldChange orders its parameters as (localFieldId, object, fieldId), not the old (localFieldId, fieldId, object). The body refers to the parameters by name, so moving them in the signature is enough, provided I keep the names paired with the right types. executeBindings and onFieldChange become protected. That only compiles if the base class declares them protected or narrower, so I still need to check FormBinding5 and its parents.

The overrides only work if the base class really dispatches to these names. If a subclass overrides a name that nothing calls, it compiles but never binds. So FormBinding5 and the other base bindings have to move in the same change, along with every sibling binding. PasswordFormBinding, AppBarRecyclerBinding2, EditProfileBinding and others need the same renames, and their n_2 imports go away. ViewDataBindingKtx.updateStateFlowRegistration stays as it is, because it already has a readable name.

Some things must not change, because the behaviour is intentional. safeUnbox has to keep treating a null Boolean as false, so the submit button stays disabled and the non-edit title is chosen until a value arrives. invalidateAll still sets exactly 8192. setVariable still ORs in 0x1000, notifies 61 before requesting the rebind, and returns false for other ids. The branch bits 16384/32768 and 65536/131072 also stay as they are. In this file submitClickListener is still created after setRootTag and before invalidateAll, so the first bind can attach it.

A test should inflate the layout, call setVariable(61, viewModel) and then executePendingBindings. It should check that hasPendingBindings is true before the pass and false after it. It should also check that updating each observed LiveData re-runs the binding and updates the matching view, that a null submit-enabled value leaves the button disabled, and that the input colour follows the price-selected state. A test that swaps in a second view model would confirm that observation moves to the new instance.